The card hand panel does not build against the UI library version we use. The way it creates the button styles for the hand-type buttons, both the normal style and the highlighted style, no longer matches what the library offers. I need it to compile again without any visible change. The buttons should keep the same cardtype1/cardtype2 backgrounds and the same 25-size font covering every hand-type name. Until it builds, the whole game is blocked.

Right now `CardHandPanel` builds `normalStyle` and `highlightStyle` by passing three arguments to the `ImageTextButton.ImageTextButtonStyle` constructor: an up drawable, a down drawable and a null checked drawable. It then assigns `.font` from `Assets.createFont(...)` on the next statement. The library's `ImageTextButtonStyle` probably exposes only the four-argument form (up, down, checked, font) alongside the empty and copy constructors, which is why this call fails to resolve. The smallest fix is to call the four-argument form and pass null for the font.

I could pass the created font straight into the constructor instead, or use the no-arg constructor and set `up`/`down` as fields. Keeping the later `.font` assignment, though, leaves the glyph-set comment next to the string it describes and keeps both styles shaped alike. The font is null only until that next assignment, and that happens before any button uses the style, so nothing should render without text. This does not look like an isolated mismatch: the scheduler call in the flip step also needs renaming from `schedule` to `add`, so I should sweep for other outdated API calls. The check is that the project compiles and that the normal and highlighted hand-type buttons still show their backgrounds with all glyphs drawn.